On the data home screen, tapping the period label opens the date picker. Picking a day, week, month or year and confirming returns to the home screen, but the label still shows the old text. The label should show the chosen period, so users can see what they picked.

Right now the home activity starts the picker with request code 100 but never reads what comes back. Cancelling via tv_finish already gives RESULT_CANCELED and should leave the label alone. A confirmed pick returns data_type, startTime, and, depending on the type, endTime or detailDate, and all of it is dropped. I'll handle onActivityResult for code 100 with RESULT_OK and build the tvSelectTime text from data_type. Type 1 is 自然日 plus the start, 2 is 自然周 with start 至 end, 3 is 自然月 plus detailDate, and 4 is 自然年 plus the start. Any other value leaves the text unchanged.

I'm not reloading statistics. statisticData takes no period, and DataFragment probably shows its own, so this change only updates the display and I'll note that in a comment. The test extends the month-page case: after the cancel check, reopen the picker, tap "1月", return the result, and assert the label reads 自然月 followed by the current year and "-1".